The view binding classes for several screens, including the sticker store home layout, refer to types that do not resolve. They import and implement `viewbinding.ViewBindings` and `viewbinding.ViewBinding`, and they annotate fields and parameters with `Annotations.NonNull` and `Annotations.Nullable`. The project's real dependencies provide the AndroidX versions of the view binding interface, its helper, and the nullability annotations. These classes should compile against those real types so they behave like ordinary view bindings, and so callers and tools get correct nullability information. Field names, constructor shape, and inflate/bind behaviour should stay exactly as they are.

Today `StickerStoreHomeBinding` imports `viewbinding.ViewBindings` and declares that it implements `viewbinding.ViewBinding`. Every field, constructor parameter and factory method is annotated with `@Annotations.NonNull`, and the optional parent in the three-argument `inflate` uses `@Annotations.Nullable`. The class holds a `FrameLayout` root, a `Banner`, an included `Shimmer02Binding`, a `TextView`, a `RecyclerView`, a `SmartRefreshLayout` and two `LinearLayout`s. `getRoot` returns the root. The one-argument `inflate` delegates with a null parent and no attach. The three-argument version inflates with attach false, adds the view to the parent itself when asked, and then calls `bind`.

The problem is naming. The `viewbinding` and `Annotations` prefixes probably don't match any package the build provides. The library types the project actually uses live under `androidx.viewbinding` and `androidx.annotation`. As long as the class points at the wrong names, it either fails to compile or implements an interface that the rest of the AndroidX tooling doesn't recognise. The nullability markers also carry no meaning to lint or to Kotlin callers.

I'm going to fully qualify the annotations as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. The other option is to import them and write bare `@NonNull`. Qualifying matches the existing style here, since the implemented interface is already written fully qualified in the class header. It also avoids any chance of clashing with a `NonNull` from another package. The interface becomes `androidx.viewbinding.ViewBinding` and the helper import becomes `androidx.viewbinding.ViewBindings`. `bind` presumably uses that helper for its child lookups, and I still need to check that its call sites compile against the AndroidX version. The `@Override` on `getRoot` then has to line up with the AndroidX interface's `getRoot`. The covariant `FrameLayout` return type should still be fine there.

Behaviour must not move. The constructor keeps its parameter order and assigns without null checks. As its comment says, null safety comes only from `bind`. The `attachToParent` path still dereferences `parent` without a guard. This change is about types, so I'm leaving that logic alone and not touching the call order in `inflate`. The included `Shimmer02Binding` field type stays the same. That class probably needs the same correction, and I'll check it.

The same substitution is needed in the sibling bindings: the sticker store detail, pay and visitors classes, plus others in the module. Some of those import `ViewBinding` by simple name rather than qualifying it in the header. They should all move together so no binding is left pointing at the old prefixes. I'll also search the module for any remaining references to `viewbinding.` or `Annotations.` outside these classes. I also need to confirm that the AndroidX view binding and annotation artifacts are on the module's classpath.

A good test is simply that the module compiles. Beyond that, I'd inflate the sticker store home layout through the one-argument `inflate` and assert that the result is an instance of `androidx.viewbinding.ViewBinding`. I'd also check that `getRoot` returns the inflated `FrameLayout` and that each child field is non-null. A second case should pass a real parent with `attachToParent` true and confirm the root ends up as a child of that parent. Together these pin down that only the types changed and the wiring did not.